The tags screen's activity is renaming its two tag collections, the list of tag items and the parallel list of tag ids, as part of a wider field-naming cleanup across several screens. The tag response listener still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour.

On a reply with code 0, MyInfoTagListener appends the returned tags to activity.tagList and refreshes tagAdapter. It then clears activity.tagIds and rebuilds it from every item in tagList, so the two collections stay in step. Other codes and unparseable replies are only logged. The activity now calls these fields tagItems and selectedTagIds. This is the same kind of rename other listeners are getting, such as products to productList and commentList to comments. I only need to point each reference at the new field and keep the order as it is: append, notify, clear, rebuild. The code comment above still says tagList and tagIds. I will probably leave it, though it is slightly stale.

The name selectedTagIds suggests a subset. Here, though, it receives the id of every loaded tag, exactly as tagIds did. I am not changing that. How the activity reads the field still needs a look. A test should check two things. After one or more code-0 replies, the id list should equal the ids of all accumulated items, in order. A non-zero code should leave both collections untouched.